The HUD widgets each talk to the HUD layout data and the animation engine through their own names for the same things. Several names exist for the same lookups, the image table, the shared animation set and the "show this frame" call. The HUD layout is now loaded in one place with one set of accessors, and the widgets are being moved onto it. The option list, a row of selectable items with a highlight, still uses the old names and no longer builds. It should read its layout and draw exactly as before through the common HUD data and sprite interfaces.

The option list's constructor looks up the image index for its sprite index and variant. When that index is non-negative it reads the frame, alternate frame, frame offset and rect, and builds an AnimSprite from the HUD image table. It also assigns the HUD sheets to the global animation set on AnimData, then shows item 0. Moving left or right with the keys wraps the selection and moves the highlight rect. `select` sets the selection without a range check. All of this goes through names (`findImageIndex`, `findRect`, `animData`, `defaultData`, `sharedData`, `setFrame`) that the common HUD loader and the sprite classes no longer use. ToggleWidget and HudSprite are moving to the same loader at the same time.

I'm mapping each lookup onto the shared HudData accessors: `getImageIndex`, `getFrame`, `getAltFrame`, `getFrameOffset` and `getRect`. Images come from `HudData.sprites`, and the global assignment becomes `AnimData.activeSet = HudData.hudSet`. Showing an item becomes `image.setMode(...)`. `select` currently writes `image.currentFrame` directly, and I'm switching it to `setMode(selected)` so that every path that changes the item does it the same way. Writing the field skips whatever bookkeeping the setter may do.

Edge cases come from HudData's fallback. An unknown group or variant gives -1 for the image index, so the list takes its existing else branch, which zeroes the rect. The rect fallback returns zeros, not garbage. Unlike the other two widgets, this list sets `activeSet` without saving and restoring it, and that still needs a look. A test should build the list from a known hud.bin entry and check the rect, and check that both key directions and `select` change the shown mode. It should also cover an unknown variant.